The spin wheel screen has two problems when its slice list from the server is missing or late. If the server answers with an error, or with a reply that isn't a session error, the wheel never falls back to its bundled list of slices. It stays empty. If the player taps Spin before the slices arrive, the spin handler picks an index from an empty list and fails. Tapping Spin early should do nothing harmful and leave energy untouched. An error reply should still give the player the full bundled wheel. Also, the random pick never lands on the last slice, and every slice should be reachable.

Right now the spin handler's else branch does four things. It plays the sound, picks `r.nextInt(wheelItems.size() - 1)`, calls `luckyWheel.startSpin` and sets `spinning` to true. It never checks whether `wheelItems` has anything in it. With an empty list that is `nextInt(-1)`, which throws. With a full list the bound leaves out the last index, so the final slice can never win. I'll make the branch require a non-empty `wheelItems` and use `nextInt(wheelItems.size())`. An early tap then does nothing: no sound, no spin, and no energy change. The existing energy branch decides whether a spin happens at all, so the energy should stay at its starting value.

In the response callback, `loadSpinCoins()` runs only on certain paths. When the outer condition fails, such as a non-success reply, nothing loads. When the inner check neither finds a session error nor otherwise loads the slices, nothing loads either. I'll add an else that calls `loadSpinCoins()` at both levels, so any reply that isn't a session expiry falls back to the bundled list. The JSON and IO exception catches still only print, and I'll leave them alone for now.

For tests, I'll extend the slow-server case. After the wheel is confirmed empty, it taps Spin and asserts energy still reads "10". Then it waits for the ten slices. A new test starts a loopback `HttpServer` that answers 500 to everything. It swaps the static `retrofit` field in `RetrofitClient` by reflection for a copy pointed at that port, opens the wheel, and asserts the bundled `POINTS` appear. A finally block restores the field and stops the server, so other tests keep the shared client.